The page tab strip misbehaves in a few ways. A fixed positive tab width is not applied before tabs are measured, so those tabs do not lay out at the requested size. Separators and touch hit-testing can go out of step with the tabs that actually exist in the strip. A tab can also become selected before the user lifts their finger. Fixed widths should lay out correctly, separators and touch targets should match the visible tabs, and selection should happen only on release.

In onMeasure, updateTabWidths runs only when tabWidth is negative and is not WRAP_CONTENT. That covers the modes that depend on the parent width, but a plain positive width never reaches updateTabWidths before the children are measured. I'll widen the condition to every value except WRAP_CONTENT and feed it the same available width, the default size minus horizontal padding. Wrap content keeps letting the children size themselves. I still need to check that updateTabWidths handles a positive width sensibly when it is given the parent width. Separator drawing and getTabIndexAt both loop to getTabCount() while reading views from tabContainer. getTabCount() probably comes from the data source rather than the container, so the two can differ while tabs are being rebuilt. Then the loops either miss tabs or call getChildAt past the end. Looping over tabContainer.getChildCount() ties both loops to the views that actually exist.

In the touch handler, when the strip is not dragging, any action that reaches that branch selects the tab under the pointer. That can switch tabs too early, and probably also on a cancel. I'll require action to be MotionEvent.ACTION_UP, so a tap commits only when the finger lifts, and leave the dragging path alone. Tests should cover four things: a fixed-width strip measures its tabs at that width, a down event alone does not change currentPosition but a matching up does, cancel changes nothing, and separators and hit-testing follow the container's children while they differ from getTabCount().